The image-thumbnail adapter, like several other adapters in the app, keeps its data in a field and constructor parameter called `moviesList`, even though it holds cart images. The name misleads anyone reading or changing the adapter. Rename it so it says what the list actually contains. The adapter's behaviour and its constructor's argument order and types must stay the same.

In `ImagesHorizontalAdapter` the list of `CartImages` is stored in a private field named `moviesList`. The constructor parameter has the same name. `getItemCount`, `onBindViewHolder` and the thumbnail click listener all read the list through that field. The click listener pushes the tapped item's `getCbitmap()` into the caller's `imageView1` and then calls `notifyDataSetChanged`. Nothing is broken. The name simply has nothing to do with products or carts, so a reader has to check the type to learn what the list holds. The same misleading name appears in `OrderDetailsAdapter`, `ProductCategoryitemdetailsAdapter` and `CartListAdapter`, so I'm renaming across those adapters together. In each one I pick a name that fits its element type, which here is `cartImages`.

I keep the change to a pure rename of the field and the constructor parameter, and I leave logic alone. The adapter holds the caller's list by reference, and the class comment says so. It also reads `position` captured in the click listener. I don't touch either behaviour here. The constructor signature keeps the same types and order, so callers compile unchanged. Since the field is private, nothing outside the class should refer to it, though I'll still grep for `moviesList` to catch leftover uses. No new test is needed beyond confirming the build. The existing behaviour still holds: each thumbnail binds its own bitmap, and a tap updates the preview.